The Audio tab has no way into the private space where encrypted audio is kept. Files can be encrypted from the tab, but afterwards there is no entry point from the audio side to reach them. The Video tab already offers this. The Audio tab needs its own private-space entry that opens the same password gate, scoped to audio. That way a user who has set a password can unlock and view their hidden audio files.

Right now `AudioFragment` wires clicks for search, send, encryption, delete, move and the player controls, but nothing in its layout leads to the private space. Encrypted audio goes in and cannot be reached from this tab. I'll add an image view to the fragment layout, which regenerates `FragmentAudioBinding` with a new ImageView field. I'll register the fragment as its click listener and handle it in the existing `onClick` switch next to `tvEncryption`. The handler calls `PasswordActivity.goTo(mContext, false)`. I'm reusing the existing password screen rather than building a second gate. The boolean is probably the video/audio switch, so `false` should land the user in the audio private folder after unlocking. I still need to check that against `PasswordActivity`. I'm also dropping `setOnItemClickListener(this)` on `mAudioHistoryAdapter`. The history row should only respond through its `ivMore` and `ivPlay` children. The shared `onItemClick` is probably written for the main audio list, so whole-row taps on history would be misread there.

A Robolectric test should launch `MainActivity` and switch to the audio tab. It should click the new entry and assert that the next started activity is the password screen. With an answer and password stored in `SpUtil`, it should enter the password, confirm, and check that the audio private screen (not the video one) opens. The same helper should also still work for the video tab's entry.